Code that binds views from inflated layouts looks up required children through several separate helpers, each with its own method name. This file uses support.ViewLookup.findView, and other files use findChild, findChildView and a views.ViewFinder. Callback adapters are also imported from a package that doesn't match the rest of the code. We want one shared view-lookup entry point used the same way everywhere, so the duplicated helpers can be retired and the binding code is consistent and easier to maintain. What users see should not change.

In OpenHelperConfig the inflate path inflates R.layout.item_popwindow_scene_start_time and looks up four required children in order: R.id.ok, R.id.picker_hour, R.id.picker_minute and R.id.tv_title. Each lookup goes through ViewLookup.findView, and the variable i is set to the id being looked up before each call, so the id of the first missing view is reported. Only when all four are found does it build an OpenHelperConfig from the root cast to LinearLayout. The problem is not this logic. The problem is that the helper is one of several near-identical copies across the project.

The shared helper everyone is moving to is app.encoding.ViewBindings, with findChildViewById taking the id and the parent view. I'll import it under the alias ViewLookup so the call sites only need the method name changed, which keeps this change small. I'll do the same for net.CallbackAdapter, which becomes httpcallback.ResponseCallback imported as CallbackAdapter. Its uses in this file need a check to confirm the members they call still exist under the new type. Rewriting every reference to the new names would be noisier for no gain.

The null checks, the tracking of i and the casts stay as they are. I'll check that findChildViewById returns null rather than throwing when a view is absent, so the missing-id reporting still works. A test should inflate this layout and confirm all four views bind, and that removing any one of them reports that view's id.